The duplicate-claim test in ClaimsVisitDetailsActTest only waits for the latest dialog to be dismissed. It never checks what the user was told. The test should confirm that a second claim for today shows the message that today's claim has already been submitted. Without that check, a wrong or missing message would go unnoticed.

Right now the test enters a food rate of "90" and clicks the claim entry button. It then idles until ShadowDialog.getLatestDialog() is no longer showing, and checks that the activity is not finishing, that no activity was started, and that ClaimDay.todaysClaims() still has one entry. Waiting on "not showing" is weak. It passes if a progress dialog closes or if nothing meaningful appears, and it says nothing about the rejection text.

I'd rather idle until AppTestSupport.shownAlertMessage() returns something non-null, then assert it equals "A claim for " + CommonFunc.getTodayDate() + " has already been submitted". That ties the test to the message the user actually sees. Once ShadowDialog is no longer used, its import goes away. I still need to check that shownAlertMessage reads the alert the activity actually raises, and that the activity's wording matches this string exactly, date format included.